The setVillagerMenu subcommand is missing from the list of arena-scoped subcommands, so it gets no arena-name tab completion and its help links don't prefill the current arena. The list also contains "addTeam" twice. setVillagerMenu should behave like the other per-arena subcommands.

The args1 list in EwsCmd records which subcommands take an arena name as their first argument. The comment above it says the list drives arena-name tab completion and whether help links prefill the current arena, and that repeats have no effect. "addTeam" appears twice. setVillagerMenu is not in the list, so typing it gets no arena suggestions and its help entry doesn't insert the arena. The duplicate is probably a slip where setVillagerMenu was meant to go. I'm replacing the second "addTeam" with "setVillagerMenu". That removes the redundant entry, which does nothing, and keeps the list the same length.

I should check that the handler for setVillagerMenu really reads an arena name as its first argument, so the completion matches what it parses. The test should tab-complete "setVillagerMenu " and expect arena names. It should also confirm that "addTeam" still completes arenas.